String-resource lookups in the course paper detail screen, and in other course and home screens, go through a numbered helper, `getString5`, instead of the plain `ResourceUtils.getString`. Callers should use the single, clearly named lookup so the code is consistent and easier to read and maintain.

In this fragment, two places load user-facing text through `com.pritaren.postgraduate.app.webbridge.ResourceUtils.getString5`. One is the `server_error` fallback, used when the classware response fails and has no error message. The other is the `handout_empty` text set on `mErrorView` in the no-data state. The numbered name is unclear and does not say how it differs from a plain lookup. The same helper appears across the paper detail activity, the course record screen, the replay launcher, the study-time widget and the home banner and operate holders.

I'll switch every call site to `ResourceUtils.getString` with the same resource IDs, so the text shown should stay the same. I still need to check that `getString` returns the same localized text as `getString5` and works from non-UI paths such as exception handlers. I'll also search the whole project for any remaining `getString5` callers before deciding whether the old helper can go. A test should confirm that the empty-handout view and the server-error fallback still show the expected strings.